Starting video playback in the preview screen goes through a confusing save, clear and restore of the saved window index and resume position just to stop the player. Playback should still seek back to the saved spot, but the code should say so plainly.

Right now startPlayback copies currentWindowIndex and resumePosition into locals and calls resetPlayback. That helper sets both fields to C.INDEX_UNSET and C.TIME_UNSET and stops the player. startPlayback then writes the locals back. The only lasting effect is player.stop(), because the fields end up exactly as they started. The detour is easy to misread as "playback starts from scratch", and the helper's doc comment says it clears state before a new source is prepared, which is not what this caller wants.

I'll call player.stop() directly in startPlayback and add a comment that the saved index and position are kept on purpose. Then I'll delete resetPlayback. I still need to check that nothing else in the project calls it, since any caller that really wants the fields cleared would need that logic kept. Behaviour should not change: the haveStartPosition check and the seek still read the same values. A test should confirm that after the player saves its state and startPlayback runs, it seeks to the stored window and position. It should also confirm that when no window was saved (C.INDEX_UNSET), it still starts without seeking.